The podcast activities pass bare integer literals to Android APIs, for example getPreferences(0), where the meaning is unclear. Replace these with the named framework constants so readers can see the intended mode at a glance. Stored preference data and runtime behavior must stay exactly the same.

In this activity, the scroll-restore and scroll-save paths both call getPreferences(0). Restore reads the "listIndex" key, defaulting to 0. Save turns an index of -1 into 0 and writes it. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The same activity-scoped preferences file is used, and the list position saved by earlier runs is still found. I use the inherited constant rather than a local named constant because the framework name already says what the value means.

The sibling podcast activities carry the same kinds of literals. Their getSharedPreferences calls on the "com.belrelia.audiobook.SoundBoardActivity" file need MODE_PRIVATE. Their Toast.makeText calls need Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Their bindService calls need Context.BIND_AUTO_CREATE for 1. I should map each value carefully so no toast duration or binding flag changes. A test should confirm that a saved listIndex still comes back after the activity restarts.